The central callback dispatcher no longer fits the rest of the app, so the app does not build. It still implements the old login and page callback contracts under the old method names. It uses field names that the info panel binding no longer has. It reads the currency tag from a settings class that has moved, and its list screens give their layout managers an integer instead of a context. The order detail rows are also wired to a snackbar helper rather than a row-click listener. I want the dispatcher to build again and behave as before across the order, notes, product, purchase and feedback screens.

The dispatcher is one final class that implements ten callback interfaces and switches on `kind` to decide which screen's code runs. Today it implements `events.LoginCallback` and `events.PageCallback`, and overrides `startEditOrderItem(int, Object)` and `finishScreen()`. The app's callbacks now use the option listener in `app.listeners` and the page callback in `app.ui.callback`. Those contracts call their methods `onItemClick` and `onBackClick`, so the old overrides no longer override anything. I am swapping the two imports and the interface in the `implements` clause, and renaming the two methods. Their bodies stay the same: case 9 still casts the object to `OrderItemRequest`, and case 2 still finishes `AddInventoryActivity`. Any other kind still falls to whatever default branch the switch has, which is the hazard the class comment warns about.

The feedback success branch builds an `InfoPanelBinding` by hand. It writes to `titleView`, `messageView` and `typeView`, and attaches the close click to `closeButton`. The binding now exposes `labelOne`, `labelTwo`, `labelThree` and `container`. I map the title to `labelTwo`, the message to `labelOne` and the third line to `labelThree`. `CustomSuccess` provides `getCode()` rather than `getType()`, so the third line shows the notice's code. With no separate close button, the `ClickDispatcher` with kind 26 goes on `container`, so tapping the panel dismisses it. The input field is cleared afterwards as it is now.

All list branches (notes, order detail, orders, products, purchases) create `new LinearLayoutManager(1)`. The 1 was meant as the vertical orientation, but the constructor takes a context. Passing the activity gives the default vertical layout, which matches what these screens expect. A new adapter is still built per response, so each list shows only the page just loaded. I leave that alone.

The order detail screen adds the currency tag to the net, discount, tax and total prices through `CurrencySettings.getSelected()`. That lookup now lives in `AppSettings` in `app.dispatch2`, next to `AppUtils`. I import it and call `AppSettings.getCurrency().getTag()` in all four places, keeping the same `formatCurrency` + space + tag format. On that screen the adapter's `onItemClickListener` is set to a `SnackbarHelper`. That helper is a static snackbar utility, not an `ItemClickListener`. Order lines open nothing, so I use `DefaultItemClickListener`, whose `onItemClick` is a no-op. I considered reusing `ActivityItemClickListener`, but its default branch casts the row to `Product` and launches the product detail. It would throw on an `OrderItem`, so the no-op listener is the right choice. The purchase list keeps its existing `DefaultItemClickListener(5)`.

Other code depends on these names. The delete-confirm listener reaches the screen through the dispatcher's `target` field, and the adapters call `onItemClick`. Any remaining callers of `startEditOrderItem` or `finishScreen`, and any other code using the old panel fields or `CurrencySettings`, probably need the same renames. I still have to search for them.

Tests should check that the project compiles. They should confirm that the order detail totals end in the selected currency's tag, and that tapping an order detail row does nothing and does not crash. The feedback success dialog should show the notice's title, message and code in the expected labels and close when the panel is tapped. Every list screen should lay out vertically. Kind 9 `onItemClick` and kind 2 `onBackClick` should still behave as before.